Downloads served with a deflate Content-Encoding are saved to disk still compressed, even though the request appears to offer deflate alongside gzip, so the resulting files are corrupt. Separately, when a download fails with an IO error, the error callback receives null instead of the file being written, so listeners cannot clean up or report which file failed. Both cases should behave correctly.

Today the body is unwrapped only when getContentEncoding() is exactly "gzip". Any other encoding goes straight to the raw stream, so a deflate response is written verbatim. The request side probably offers gzip and deflate, which makes this a real gap. I'll add a branch for "deflate" that wraps the stream in an InflaterInputStream, and leave the plain fallback alone. InflaterInputStream expects zlib-wrapped data. Some servers probably send raw deflate, which would then fail with an IOException. That failure at least lands in the error path instead of silently producing a bad file.

The error callback problem has two causes. The IOException handler clears currentFile before calling listener.onError2(currentFile), so the listener always gets null. I'm not sure currentFile is even assigned to the ContentFile created for destPath in this method. So I'll set currentFile right after constructing entityFile, pass it to onError2, and only clear it afterwards. The DownloadListener javadoc promises null for IO errors, so that sentence has to go. Null then remains only for a cancel before the transfer starts. Callers that relied on null there still need a look. Tests should check that a deflate-encoded response ends up decompressed on disk, that a gzip response still does, and that an IO error passes the destination file, not null, to onError2.